When the overlay view is resized, the background bitmaps are replaced while the draw thread may be in the middle of rendering a frame. A frame can then use a mix of old and new bitmaps or sizes. Resizing should only ever take effect between frames, so drawing stays consistent.

In the size-change handling, the view records the new width and height, then rescales `bitmap`, updates `bitmapWidth` and `bitmapHeight`, and builds `mirroredBitmap` from it using an identity `Matrix`. None of this is guarded. The draw thread probably reads these same fields while rendering, so it can see the new `bitmap` paired with old dimensions or an old `mirroredBitmap`. The fix is to do all four assignments inside a block synchronized on `getHolder()`. I'm choosing the holder as the monitor on the assumption that the draw thread already locks it for each frame. That needs a look in the thread's run loop; if it isn't so, that loop has to be changed as well. A separate new lock would just duplicate this.

I'm keeping the scaling work inside the block so the four fields always change together. The later updates to `originX` and `originY` stay outside it, so they may still need the same protection. A test should resize the view repeatedly while frames are drawing. It should then check that every frame sees a `bitmap` and `mirroredBitmap` whose sizes match `bitmapWidth` and `bitmapHeight`.